When queryDistrictByRegionId is given a region id that matches no district, it still returns a one-entry list instead of an empty one. Callers checking size or iterating see a bogus district. An unknown region id, such as "4711", should produce an empty list.

Right now queryDistrictByRegionId calls DistrictUtil.getDistrictByRegionId, hands the result straight to PartTool.parseToMap, and always adds that to the list. So the list always holds exactly one entry, whatever the lookup returns. When the lookup finds nothing, that entry is whatever parseToMap makes of a null, or the call may fail there. I'd have to check parseToMap to know which. Either way, callers can't tell "no district" apart from a real hit by the size of the list.

The simplest fix is to add the parsed map only when the district is non-null and otherwise return the empty list already built. I prefer that to throwing or returning null, because it keeps the List return type useful and matches what a lookup with no result should look like. The existing test already checks that queryDistrictNameByRegionId("4711") returns an empty string. Next to it I'll assert that queryDistrictByRegionId("4711") has size 0, while the "472" case still yields exactly [Beta].